When a QueryRequest is read back from its XML form, the request's locale gets lost. Whatever locale was set on the original request is missing after parsing. Round-tripping a query through XML should keep the locale, because locale-sensitive behaviour on the receiving side depends on it.

The XML parsing block in QueryRequest reads attributes one at a time and passes them to setters: setDocSortPropVal, setDocSortPropDefault, setDocSortPred, setDocPropsString, setMaxRelatedSets and so on. It never reads a locale attribute, so a parsed request always has no locale, even when the serialized form carried one. The fix is to read the attribute with xml.getStringAttrVal(LOCALE) and pass it to setLocale, placed with the other doc-sort reads. I should confirm that a LOCALE constant exists and that the serializer actually writes that attribute under the same name. If it does not, the writing side needs the matching change too. When the attribute is absent, getStringAttrVal probably returns null, and setLocale has to accept that.

While I'm in this class, parsePrefAnswerConstraints looks up its child with the literal "prefAnswerConstraints". I'll switch it to the PREF_ANSWER_CONSTR constant so the name matches what the writer uses. It's worth checking that the constant's value is exactly that string. A test should build a request with a locale, serialize it, parse it back and assert the locale survives. A second case should parse XML with no locale attribute and check that nothing fails.